Pressing RESET in the visuals screen does not reliably reset the command settings. If I open the commands page, switch to another page, press RESET and then DONE, the old command text comes back: commandL is still "say hi" instead of the default empty string. The reset looks like it worked until the screen closes and quietly restores the previous commands. RESET should leave the commands at their defaults after closing, whichever page it is pressed on. On the commands page, the fields should also show the reset text straight away.

Today the RESET branch of the footer click handler calls CONFIG.reset(), CONFIG.save() and then method_25426() to rebuild the screen. On close, method_25419 copies the text of the commandK, commandL and commandB fields back into CONFIG whenever commandK is non-null, meaning the commands page was built at least once. Those field objects stay alive across page switches. The rebuild probably creates fresh command fields only when the commands page is current. So on any other page the old widgets survive the reset, still holding the old text. DONE then writes that text back over the defaults and saves it, undoing the reset.

The simplest fix is to set commandK, commandL and commandB to null before calling method_25426() in the RESET branch. That fits the guard method_25419 already uses: a null commandK means there is nothing to copy back. If RESET is pressed on the commands page, the rebuild should recreate the fields from the freshly reset CONFIG, so they show the reset text as before. If it is pressed elsewhere, the fields stay null until the user visits the commands page again, and closing keeps the defaults. I considered pushing the reset values into the existing widgets instead. That would mean duplicating knowledge of which config values belong in which field and would leave stale widgets around. Dropping them is smaller and harder to get wrong. I also need to update the doc comment on close to say the copy-back happens only if the page was built and not reset since.

The test should reproduce the failing path against a config where commandL was earlier set to "say hi". It opens the screen, clicks the commands tab, clicks back to the first tab, presses RESET and then DONE, and asserts that NikiConfig.load().commandL is the empty default. That locks in the case where the stale fields used to overwrite the reset.